Our action and composable lambda classes are built on a set of in-house function interfaces and a duplicate Unit singleton: functions.ComposableFunction, ComposeFunction1/2/4, and core.Unit2/base.Unit2. The rest of the Kotlin-facing code expects the standard Kotlin function types and kotlin.Unit. These classes should implement the standard Kotlin function interfaces, cast their callbacks to them, and return the standard Unit. Then they interoperate with callers, and identity checks against Unit behave as expected.

LaunchScopeAction is a zero-argument callable. Its kind field picks a branch. Kinds 0 and 1 clear a MutableState to false. They then cast handler to a two-argument function and build a SubmitTask or ConfirmTask with the DataModel and string argument. Each launches that task on the ScopeHolder in target and returns Unit straight away without waiting. Today the class implements functions.ComposableFunction, casts handler to functions.ComposeFunction2, and returns core.Unit2.INSTANCE. Anything that hands this object to code typed on kotlin.jvm.functions.Function0, or compares the result against kotlin.Unit, disagrees with it.

I could write adapters that wrap the in-house interfaces. That keeps two parallel hierarchies and makes every boundary do a conversion. Instead I'm switching the interface to Function0, the handler cast to Function2, and both returns to kotlin.Unit.INSTANCE. The launch call and the task constructors stay as they are. One thing to check: SubmitTask and ConfirmTask receive the callback. Their constructor parameter types probably also need to become Function2, or the cast will no longer line up. The default branch uses its fields differently, and I'll review it for any remaining references to the old types.

The same move has to happen together in the sibling classes. ClickableLambda moves to Function4, and its remembered callbacks become Function0 and Function1. SwitchableComposable and DelegatedComposable move to Function2, with their callback fields as Function0, so that remembered values cast cleanly across classes. A test should invoke kinds 0 and 1 and assert three things: the state reads false, the result is exactly kotlin.Unit.INSTANCE, and the launcher receives the task without waiting for it.